In the diagram properties table, editing a cell's Visibility row has the wrong effect. It renames the cell to "public", "protected" or "private" and leaves its visibility as it was. Editing that row should set who may depend on the cell, keep its name, and stay undoable like the other property edits.

In DiagramPropertiesModel, each property row turns into an op that runs as a command on the diagram, which is what makes edits undoable. The branch for visibilityProperty builds a RenameCellOp with the row's text. That looks like a copy-paste slip from the name handling, and it explains the symptom: the chosen visibility string ends up as the cell's name. The fix is a matching op, SetCellVisibilityOp, a CellPropertyOp whose apply calls cell.setVisibility. I could have called setVisibility on the cell directly, but that would skip the command path, so the edit would not appear in undo. RenameCellOp then has no user in this class, so I drop its import. I should still check whether other code uses it before deciding anything about the class itself.

The test builds a model holding one cell named "A", sets a DiagramPropertiesModel's diagram and selection, finds the visibility row by searching with getProperty, and writes Cell.VISIBILITY_PRIVATE into column 1. It checks that the visibility changed and that the name is still "A". That second check is the one that catches the rename bug.